In the class moments list, rows sometimes show stale content after scrolling. A post whose ad has fewer than three pictures can show the ad images from an earlier row. A post with no user can show another person's avatar and name. The play icon can also appear on shared items that should not have one. Each row should show only its own data, whatever row used the view before.

The adapter reuses view holders, but several bind paths only set views when data is present. In the advertisement branch, the three ad picture views get images from GlideUtil.load only when the picture list qualifies. Otherwise nothing resets them, so a recycled holder keeps the old bitmaps. The user header is the same: when user is null, ivHead and tvName keep the previous row's avatar and name. In the shared-item holder (typeViewHolder2), ivPlay is probably made visible only in some switch branches on the parsed type, so it stays visible for types that never touch it.

The fix is to give every branch a defined end state. In the else cases I call Glide.clear on the image views, which cancels any pending load and empties the view so a late load can't land on the wrong row, and I set tvName to an empty string. For ivPlay, I set it to GONE before the switch, so any branch that needs it can turn it back on. I could reset everything in onViewRecycled instead, but a local default next to each conditional is easier to check. A test should bind an ad row with three pictures and then the same holder with fewer, and check that the ad views are empty. It should do the same for a null user and for the play icon across types.